The long-press copy popup in the chat message adapter is built from bare literals. It uses -2 for the popup's width and height, 0 for the background colour, and 0 for the gravity passed to showAtLocation. Comments have to explain what each number means. Anyone reading or changing showCopyPopup has to decode these values, and the comments can drift from the code. The same code should say what it means directly. How the popup looks, where it sits and how it closes must not change at all.

Today showCopyPopup inflates the long-press layout and builds a focusable PopupWindow with width and height -2. It gives the popup a ColorDrawable of 0 and shows it with gravity 0 at a spot computed from the anchor's screen location. The comments carry the meaning. They say -2 is WRAP_CONTENT, and they say gravity 0 means screen coordinates. The transparent background is there so a touch outside closes the focusable popup. The code is right, but it only makes sense through those comments.

I plan to swap each literal for the platform constant it already equals. Width and height become ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. The background becomes Color.TRANSPARENT, which is 0. Gravity becomes Gravity.NO_GRAVITY, which is also 0. Every value stays the same, so the popup's size, its outside-touch dismissal and its placement are unchanged. The worked example of x = 190 in the comment still holds. I trim the WRAP_CONTENT note from the comment, since the constant now says it. I reword the placement comment to talk about no gravity instead of "gravity 0". I leave the measure(150, 150) call and its comment alone. That value is a MeasureSpec with no mode bits, not one of these constants, and changing it would need its own care. The offsets of 30 px and 20 px stay the same.

The only other edit is an import for android.view.Gravity. ViewGroup is already imported. Color is probably already imported from android.graphics, but I need to check that or the build breaks. No test should see any change in behaviour. A check, if one is wanted, should confirm the popup still wraps its content, still closes on an outside touch, and still appears at the same screen offset above the anchor.